The location detail screen polls for the map until it is ready. If the user leaves the screen before that happens, the retry keeps firing after the activity is destroyed. It can touch views that are already unbound, and it keeps the activity alive. Polling should stop when the screen goes away.

In onCreate, LocationDetailActivity creates a local Handler and posts a Runnable that checks whether the map exists. The comment says it retries every second until the map is ready, then adds the marker once and stops. Because the handler is only a local variable, nothing can cancel the pending runnable. If the activity is destroyed first, the runnable keeps rescheduling itself. It holds a reference to the activity and can run after unbinder.unbind() has cleared the bound views.

I'll keep a reference to the handler in a field, pollHandler, and assign it in the same statement so the existing local handler code stays as it is. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() and unbind, which drops every pending post at once. This is simpler than tracking the Runnable instance. The null check covers the case where onDestroy runs without the handler ever having been created, probably when onCreate exits early. A test should finish the activity before the map is ready and check that no marker-adding or polling runnable runs afterwards.